The BLE request code and many other classes still use StringUtil2 for empty checks and for hex/byte conversion, while the project wants one shared StringUtil. Move BleRequest and the other callers over to StringUtil, with no change in behaviour. Having two near-duplicate string helpers is confusing, and they could drift apart.

BleRequest imports StringUtil2 and calls its isEmpty in two places. One is the event handler: when retryCount is below zero, the status is 2 and the cached gateway password is non-empty, it calls reconnect2; otherwise it posts the result. The other is the response path, which parses the payload with JsonParser2 only when the payload is non-empty. The fix here is a plain swap of the import and both calls to StringUtil.isEmpty. The conditions stay exactly as they are, so null and empty passwords or payloads should keep their current outcomes, provided StringUtil.isEmpty treats null and "" the same way StringUtil2 does. I still need to check that before relying on it.

The same swap has to happen everywhere StringUtil2 is used: BleKeyRequest, BleCommandFactory, BleMessageDispatcher, the DAOs and the various util classes. The BLE classes also call hexToBytes and bytesToHex with an offset and length. StringUtil needs matching signatures and results for those, including case handling where CRC hex strings are compared. Tests should pin down isEmpty on null and empty input, and round-trip the hex conversions.